On the Home screen, tapping "»" on the recommended VOD row does nothing useful: Home stays on screen and the movie catalogue never opens. Opening a VOD movie from a message has the same problem. Both should open the movie catalogue, even though the drawer has no shop entry.

MainActivity handles msg_open_shopmovies and msg_open_vod_movie by calling selectLeftDrawerItemById with MENU_ITEM_SHOP_MOVIES. The drawer holds no shop row. So findPositionInLeftDrawer falls back to Home, and the user lands back on DiscoverFragment. The current HomeVodTest even asserts that behaviour and describes it as "Home stays". I could add a shop row to the drawer, but the drawer deliberately omits it. So I'll bypass the drawer for these two messages: call removeCurrentFragment and then replaceFragment with VodMoviesRootFragment. For msg_open_vod_movie I pass msg.getData() as the args, with the false flag, so the movie id still reaches the catalogue. I'll leave a comment explaining why this path skips the drawer.

The test should pin down that clicking btnShowMore on the vod-tips row makes the current fragment a VodMoviesRootFragment. I'll fix the comment in HomeVodTest to match. The drawer selection state in this path probably needs a look.